The HOS tests carry opaque job codes such as J40, J37 and J46 in their method names and Javadoc. These codes mean nothing to someone reading a test or a failure report. Tests and their descriptions should say what behaviour they check, without the job numbers.

The Robolectric HOS tests begin their method names with a job tag. Examples are j40_canadaDriverSetsUpHosDefersOffDutyAndChangesCycle in HosCycleDeferralTest, j37_ and j46_ in HosSetupTest, and j27_ through j46_ in HosJobsTest. Their class Javadoc and comments also cite the same codes, such as "J40:", "J27-J29, J33, J40, J46" and "J35-J46". The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also points to a numbering a reader has no way to look up.

I am dropping the jNN_ prefix from every method and keeping the rest of the name as it is. Where a Javadoc is only a list of codes, I am rewriting it in words. HosJobsTest, for instance, will list login, co-driver, duty status, run info, operating zone and closest city. Nothing else should look up these methods by name, but I still need to check for filters or run configurations that do. Test bodies do not change, so the same tests must still pass, now under the new names.